The credit test class carries a pie-chart test that does not fit the suite. It drives the charting library's PieChart directly instead of the app's credit or bill screens, calls a sweep accessor on it, needs Robolectric's native graphics mode, and asserts a single pixel colour of a hand-drawn bitmap. I want that test gone, along with anything it alone needed, so the class compiles and runs cleanly and only checks the app's own credit behaviour, such as the bill list and chart tabs.

Right now pie_slicesAreTheirShareOfTheTotalInTheirColours builds a CategorySeries with two entries, 25 and 75. It gives a DefaultRenderer blue and green series renderers and expects pie.sweep(0) to be 90. It then draws into a 100 by 100 bitmap and expects green at pixel (40, 40). This tests the charting library and the graphics backend, not our code. It depends on a sweep method I would have to confirm the library really has, and on the NATIVE GraphicsMode annotation, which the Robolectric setup may not support. Either way it is a fragile check on someone else's rendering.

I could rewrite it against the bill chart view the activity shows. But the existing bill tab test already covers what matters to users: mine_bill_chart takes the actionbar colour, and clicking bill_all_linear shows the list again. So I remove the test instead of porting it. Other test classes are being trimmed the same way, dropping tests that reach past the screens into helpers or odd activities.

Once the test is gone, Bitmap, Canvas and Color from android.graphics become unused. So do PieChart, CategorySeries, DefaultRenderer and SimpleSeriesRenderer from achartengine, and all of them should go. The remaining imports, such as JSON, JSONObject and the JUnit and runner ones, stay. I have to keep the closing brace of the preceding bill test intact so the class ends correctly. Nothing new needs pinning. The remaining credit tests, especially the chart-tab colour and list visibility assertions, should still pass unchanged.